The Parintins list adapter maps each row position to its icon, background colour and id by switching on bare integers 1 through 5, with 0 as the default. A reader can't tell which row each number stands for, and the numbers can quietly drift from the named section constants used elsewhere (the javadoc on getId already refers to constants). Make these mappings refer to the named sections (where to eat, where to stay, where to shop, how to get there, need help, what to visit) so the intent is readable. Behaviour must stay the same.

Right now getResourcesIcon, getColorBackground and getId in the Parintins adapter each switch on the literal cases 1 to 5. Anything else falls through to the item-0 icon, the item-0 colour, or an id of 0. getId is an identity mapping written out as literals, and its comment already talks about constants. The Bumbás adapter has the same problem with 1 and 2. I want the cases to name what they mean: ONDECOMER, ONDEFICAR, ONDECOMPRAR, COMOCHEGAR and QUERAJUDA, with OQUEVISITAR as the default in getId. That way the adapter and whatever reads the id share one source of truth.

Java case labels have to be compile-time constants. So this only compiles if those names are static final ints that the adapter can reach. I still need to check where they are declared and whether this file imports them or inherits them. Their values must be exactly 1 through 5 in that order, with OQUEVISITAR as 0, or the icons and colours will shift one row over. I'm keeping the switches as they are instead of turning getId into `return position`. The explicit cases document the mapping, and they still clamp unexpected positions to the default. Collapsing getId would also stop it matching the two sibling methods. The icon and colour methods keep their literal default resources, because those are resource ids, not section ids.

The same edit goes into the Bumbás adapter, with CAPRICHOSO, GARANTIDO and FESTIVAL as the default. A useful test asserts that getId returns the same value as before for positions 0 to 5 and for one position outside that range. It should also assert that each constant equals its old literal, so any later renumbering is caught.